The map view's public methods are being renamed, and FragmentObserver still calls the old redraw method, invalidateMap. Its redraw calls need to follow the renamed API, so that the map still refreshes when the app returns to the foreground or any other event arrives.

In FragmentObserver, case 0 (an Intent arriving when the app comes back to the front) calls fragment.mainView.invalidateMap(). So does the default branch. Both are guarded by a null check on mainView. The map view's API is being reshaped elsewhere: invalidateMap becomes invalidate, setExtent becomes onExtentChanged, and resumeDownload becomes startMapDownloadProgress, among other renames. The MainMapFragment callers move with it, so this observer would be left calling a method that no longer exists.

The fix is a direct rename at both call sites. I keep the instanceof Intent check in case 0 and both null guards exactly as they are. Case 1 touches acceptDestinationViewModel, not the map view, so it needs no change. I should search the project for any remaining invalidateMap callers. A test should check that both the foreground intent and an unrecognised id still trigger a redraw, and that a null mainView does nothing.